The quick-add successful-modal page event reports product count and distinct product count swapped. For a completed order of three units of one product, it should record productCount 3 and distinctProductCount 1. The single-item sheet and the bulk flow should both report correctly.

Today reportQuickAddShown forwards its third and fourth arguments, numberOfSuggestions and positionInSuggestions, to events.quickAddSuccessfulModal in that order. The quick-add sheet passes the total product count third and the distinct count fourth, which is the order QuickAddAnalyticsTracker.trackSuccessfulModal probably uses. Going by the attribute each one ends up in, the events function most likely expects them the other way round, so the two values land in each other's attributes. BulkQuickAddViewModel passes the distinct count (deltaItems.size) third and the summed quantities fourth, which is the opposite of the sheet.

I'll swap the two in the reporter's call and leave its signature alone, so the sheet's callers stay as they are. I'll add a comment there, because the parameter names still describe suggestions, not counts. Then I'll reorder the bulk caller to pass the summed quantity first, the same as the sheet. A test should call reportQuickAddShown with distinct values, "3" and "1", and assert that productCount is "3" and distinctProductCount is "1". Equal values would not catch a swap.